The generated Apollo operation classes, AddFeedingMutation among them, are full of casts that do nothing. wrapData casts a Data back to Data, and the mappers cast the results of readObject and readConditional to the type their typed reader already returns. The casts add noise, trigger redundant-cast warnings and hide the real types. They should go with no change in behaviour.

In AddFeedingMutation, wrapData takes an AddFeedingMutation.Data and returns it with a cast to Data. The comment there already says the raw and wrapped types are the same. Data's Mapper casts the result of responseReader.readObject to CreateNorleRaFeeding, yet the reader passed in is a ResponseReader.ObjectReader<CreateNorleRaFeeding>. CreateNorleRaFeeding's mapper likewise casts readConditional to Fragments when its reader is a ConditionalTypeReader<Fragments>. If readObject and readConditional are generic in the reader's type parameter, which the typed anonymous readers suggest, each cast is to the expression's own static type. I'll confirm those signatures before relying on this. If so, dropping the casts changes no bytecode meaning and no runtime behaviour. Nulls pass through exactly as before, because a cast never rejected null.

I'm removing the casts rather than suppressing warnings, because suppression would keep the misleading noise. The same pattern shows up in OnCreateSleepSubscription, OnUpdateFeedingSubscription, OnCreateNappySubscription and GetHealthDataForProfileQuery, where a list item's readObject is cast too. Those need the same treatment, and the remaining operation classes probably do as well. There's no logic to test. A successful compile proves the types line up, and the existing mapper or parsing tests, if any, should pass unchanged, especially for null payloads and unmatched conditional types.